The screens' back-navigation transition calls go through an unclear helper, `e.a.a.a_2.a`, which is hard to read and maintain. These calls should go through the intent-animation library's documented API, keeping the same "right-to-left" slide when leaving each screen. That makes it obvious what the code does.

Today most activities call `a_2.a(context, "right-to-left")` in two places: in `onBackPressed` after `super.onBackPressed()`, and in the toolbar's back click listener right after `finish()`. Some files import `e.a.a.a_2`, and others write it out fully qualified. The name says nothing about what it does. The intent-animation library exposes the same behaviour as `CustomIntent.customType(Context, String)`, so I'll call that directly and pass the same context and the same "right-to-left" string. That way the transition stays as it is.

I'll keep each file's existing style. Files that imported `a_2` will import `maes.tech.intentanim.CustomIntent`, and files that used the qualified name will get the qualified new name. This keeps the edits small. The call still runs after `finish()` or `super.onBackPressed()`, which is where the override-pending-transition style needs it. Other activities likely carry the same calls, so I'll search the project for any remaining `e.a.a.a_2` references. The build dependency for the library probably needs a check too. A quick manual check that the slide still plays on back and on toolbar close is the main test.